ChannelActivity, like the other activities that pad for system bars, goes through unclear helpers. It gets the bottom inset from `F0_2.m_2.d()`, and it adds its fragment with `s()`, `u(...)` and `j()`. A reader can't easily tell which bars the padding accounts for or what the transaction does. It should use the standard platform and AndroidX names so the code is readable and maintainable.

Right now ChannelActivity's insets listener reads status bar insets through `WindowInsets.Type.statusBars()`. The companion bottom value, `tabBar`, comes from `F0_2.m_2.d()`, a call from `androidx.core.view` whose meaning is unclear. Judging by how it pairs with the status bars and how the sibling activities name the same value (`navBar`, `bottomInsets`, `navigationInsets`), it is probably meant to be the navigation bar type. So I'll call `WindowInsets.Type.navigationBars()` directly and drop the `F0_2` import. I also need to check that nothing else in this file still uses `F0_2`. The fragment setup under `savedInstanceState == null` uses `s()`, `u(...)` and `j()`, which look like `beginTransaction()`, `add(...)` and `commit()`. I'll write those names out and keep the same container id, the `ChannelFragment.newInstance(channelSlug, scheduleTime)` argument and the class-simple-name tag.

The same cleanup belongs in ParticipantPageActivity, ProgramListActivity and DalteLixActivity. Two of those also call `supportActionBar?.r(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. Behaviour shouldn't change. A test should check that on API 35+ the container's bottom padding equals the navigation bar inset, that a fresh start adds exactly one fragment under its tag, and that recreation doesn't add a duplicate.